The player-settings store, and the other storage classes beside it, rely on helper types with unclear short names for null checks, the three-value result and the companion's synthetic constructor. Nobody can tell what these calls do or what type the audio and subtitle track getters return without tracing the helpers. I want these classes to use the standard Kotlin runtime types, so the getters return the ordinary Kotlin triple of (id, language code, label). Stored keys, defaults and null handling must stay exactly as they are. Only readability and the public return type should change.

PlayerSettings opens its own private preferences file named from the package name plus ":playerSettings". It offers a getter and a setter for one audio track and one subtitle track, each stored as id, language code and label. The getters read each string with an empty default and replace a null result with "", so every element of the returned triple is non-null. The setters check their three arguments and write all three keys through one editor before calling apply. The problem is the helpers around this logic. The null checks go through `s_2.f` and `s_2.e`, the result is a `w_2<String, String, String>`, and the companion's synthetic constructor takes a `k_2`. None of these names say what they are. From how they are used, `s_2.f` probably checks a parameter for null, `s_2.e` probably checks an expression result, and `w_2` is a three-value holder. I should confirm that before treating them as equivalents.

My plan is to point every reference at the standard Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `Intrinsics.checkNotNullExpressionValue`, the holder becomes `kotlin.Triple`, and the marker becomes `DefaultConstructorMarker`. I could instead keep the short-named helpers and just document them. That would leave a public return type that callers outside this class cannot recognise, and SettingsStore, OrderStore and UserSession depend on the same kind of helpers. Using the library types directly removes one layer of indirection and makes all the storage classes read alike.

The message strings passed to the checks stay exactly as they are, including the `\u2026` ellipsis forms. They only matter when a check fails, and changing them gains nothing. The key constants, the fallback to "", the single-editor write and `apply()` all stay unchanged. The only change to the code's logic is the declared return type of `getAudioTrack` and `getSubtitleTrack`.

That return type is the one edge that reaches outside this file. Any caller that takes the result as the old holder type, or reads it through accessors with unclear names, has to move to `Triple` and its `getFirst`, `getSecond` and `getThird` (or destructuring from Kotlin). I still need to search the project for those callers. Kotlin callers that already destructure will probably not need any change. The companion's synthetic constructor is only reached through generated default-argument paths, so changing its parameter type should affect nothing beyond matching whatever passes the marker. The other storage classes need the same treatment. That includes the set helpers in SettingsStore and OrderStore, which move to `SetsKt.setOf`, `SetsKt.emptySet` and `CollectionsKt.toMutableSet`, and the unit value in OrderStore, which moves to `Unit.INSTANCE`, so the package compiles as a whole.

There is one behavioural point to check. If `s_2.f` and `Intrinsics.checkNotNullParameter` throw different exception types on null, a caller that catches the old type would behave differently. That is unlikely for a parameter check, but worth a quick look.

Tests should pin down several things. On a fresh store, both getters return a triple of three empty strings. After `setAudioTrack("a", "en", "English")`, `getAudioTrack()` returns exactly that triple in (id, languageCode, label) order, and the subtitle keys are unaffected; the same holds the other way round. After `clearAudioTrack`, the audio getter falls back to empty strings. Passing null to a setter or to the constructor still fails immediately. Finally, the values land in the ":playerSettings" file and not in the general settings store.